Schedule slots sometimes go missing or come back wrong after the screen's state is saved and restored, for example on rotation after slots have been removed. Also, repeated setup of the publisher-name autocomplete leaves old suggestion helpers unreleased. Restored slots should match exactly, and old helpers should be released.

saveSlots writes "Count" as slots.size() and then lets each TimeSlot write itself. TimeSlot's first constructor argument is probably an index that SaveInstanceState uses to key its bundle entries. Once slots are deleted or reordered, those stored indices are probably no longer 0 to Count-1. A restore that reads positions 0 to Count-1 would then miss some slots and pick up stale keys. I want to save each slot under its list position. I could reassign the index on the live slot, but other code may rely on that field, so I build a throwaway TimeSlot with position i and the same dayOfWeek, hourStart and hourEnd. An empty list still writes Count 0. A test should delete a middle slot, save, restore, and check the order and values.

setupNameAutocomplete replaces suggestionHelper with a new SuggestionHelper each time it runs, so the previous helper is never released. I release any existing helper before creating the new one, with a null check for the first call.